Several builder classes, including the bookmark builder, name local variables as if they were fields or types. Examples are mCursor, mUri and mFolderInfo for method locals, and BookmarkJson with a leading capital. Elsewhere in these classes the m prefix marks real members such as mProvider, mBookmarkId and mFolderMap, so a reader cannot tell at a glance what is per-call state and what is object state. I want these locals renamed to ordinary lower camel case names that say what they hold. Behaviour, logging and the produced JSON must stay exactly as they are.

In the bookmark builder, getOrCreateBookmarkId queries the bookmarks provider for the account's root row into a local called mCursor. If the query returns at least one row, it reads the first column into mBookmarkId. Otherwise it calls insertSamsungBookmark. Then it closes the cursor. insertSamsungBookmark stores the provider's insert result in a local mUri and parses its id. getFolderList reads folder rows into a local mFolderInfo and fills mFolderMap from the _id and sync4 columns. parse builds a JSONObject called BookmarkJson. It then rewrites sync3 from mFolderMap when the parent is not the root bookmark.

The problem is purely one of naming. mProvider, mAccount, mBookmarkId and mFolderMap are genuine members and carry the m prefix. The locals mCursor, mUri and mFolderInfo carry it too. In a method like getOrCreateBookmarkId, which assigns mBookmarkId right next to a read from mCursor, it looks as though both are fields. That invites the wrong question of whether the cursor outlives the call. BookmarkJson, with its capital letter, reads like a class name. The other builders have the same habit: Mimetype and GroupCursor in the contacts builder, mSelectionArgs and mEventUri in the event builder. So I am treating this as one sweep across the builders, not a one-off.

I could just drop the prefix everywhere, but some names can say more than that. In getOrCreateBookmarkId the cursor is the only one, so plain cursor is enough. In getFolderList I prefer folderCursor, because the method is about folders and the old name mFolderInfo hid that it was a cursor. For the insert I want insertedUri, not uri, because the same method already has newBookmark as the target URI. The name should make clear which one holds the provider's answer. BookmarkJson simply becomes bookmarkJson. I am not turning any of these into fields or restructuring the methods. The goal is readability without touching control flow.

The main risk is shadowing or collision. Before renaming, I need to check that the class and AbstractBuilder have no field called cursor, folderCursor or insertedUri. A new local of the same name would hide it, and a later edit could then read the wrong one. I also need to check that no other local in the same method already uses the new name. Every use has to be renamed, not just the declaration. That means the null checks, moveToFirst, getLong, getColumnIndex, the while loop, close, and the ContentUris.parseId call. The existing comments in parse about sync3 and null removing the key still describe the code and stay as they are.

Other code: the second bookmark builder, the contacts builder and the event builder get the matching renames. In the contacts builder, Mimetype appears in both checkGroupInformation and the insert loop, and it is also written into the JSON under the "mimetype" key. Only the variable changes there, not the string key. Anything else that might refer to these names, such as reflection or logging that prints variable names, probably does not exist for locals, but I will search to be sure.

Since nothing should behave differently, a test should pin down the current output rather than new behaviour. For parse, that means a child of the root keeps its own sync3 from toJSON. A child of a known folder gets that folder's sync4 as sync3. A parent missing from mFolderMap leaves no sync3 key. For getOrCreateBookmarkId, the existing row id is used when the query finds a row, and insertSamsungBookmark is called when it finds none. Running the existing builder tests unchanged and getting the same results is the real check here.